This class does not build. Three spots in its switch-based lambda refer to members that the classes they use do not offer under those names: the saved-contact fields used to seed a contact draft, the number-formatting helper used to prefill a payment amount, and the two dependency fields the dispute branch reads. I want them pointed at the members that do exist, so the class compiles and drafts, amount prefill and dispute reporting keep working as before.

Each branch assumes names that, as far as I can tell, the other classes do not provide. The contact branch builds a ContactDraft from localExisting.label and localExisting.preferred, but the contact type probably exposes name and isExchange, and those belong in the same constructor positions next to id, chain and address. The amount prefill calls NumberFormatter.format with the parsed units, decimals, null, 0 and 12. I'll switch it to formatDecimal$default with exactly those arguments, so the INTEGER_PATTERN guard and the rule that a "0" result leaves the amount null stay as they are. The dispute branch reads component.deps.session and component.deps.onTopicSelected. The deps object probably holds those two values as editorState and connectionState.

Those two names do not obviously fit what the code does with them. One is cast to P2pSession and bumped, the other is cast to L8.e and called with the topic and id. So I need to check the deps type before relying on them, or the casts will fail at runtime. I'm only changing which member each spot refers to, not the logic. The order of bump, clearing tx, reporting the topic and emitting the DISPUTE stage stays the same. A test should pin down three things: a draft built from an existing contact carries its name and exchange flag, units that format to "0" give a null amount, and the dispute path reports SupportTopic.DISPUTE with the id passed in.